In the SIP connection alert, tapping connect when no SIP call API is available leaves the view stuck. The spinner stays up and the retry button never comes back, so the user cannot try again. The button should return whenever no reconnection attempt can be made.

Today clickConnect hides retryButton and shows progressBar before it looks up the API through PTApp.getInstance().getSipCallAPI(). If that lookup returns null, it logs "no api" and returns. According to the comment, only resetButtonState brings the button back, and only on a valid register result or a refresh. When the API is null, no reconnection is triggered, so probably no register result ever arrives. The view then spins forever with no retry button.

One option is to check the API before swapping in the spinner. I would rather keep the current order and call resetButtonState in the null branch before returning. That reuses the existing restore path, so the early-exit state matches what a register result produces, and I update the comment to list this third case. A test should mock getSipCallAPI to return null, call clickConnect, and assert that retryButton is visible again and progressBar is not. It should also check that the non-null path still leaves the spinner showing until a result comes in.